On Android 14 and newer, opening the withdraw-cash screen can crash, because the WeChat auth result receiver is registered at runtime without saying whether other apps may send to it. It needs to register cleanly on new Android versions and keep working on older ones.

Today BaseWithdrawCashActivity builds an IntentFilter for the "com.dallelin.weixin.result.auth" action and calls registerReceiver(authReceiver, intentFilter) with no flags. Apps that target API 34 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime for non-system broadcasts. Without a flag, that call throws a SecurityException, so the screen fails as soon as it registers the receiver.

The three-argument registerReceiver overload exists from API 26, and the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the plain call for older releases. That keeps older devices exactly as they are now. I could use ContextCompat.registerReceiver instead, but a direct version check avoids depending on a particular androidx version. I choose NOT_EXPORTED on the guess that this auth result broadcast is sent from inside our own app. I still need to check who sends "com.dallelin.weixin.result.auth". If it comes from another app, the receiver would never fire and would need EXPORTED instead. unregisterResultReceiver stays as it is. A test should register on API 33+ and on an older API without an exception, and confirm that an in-app broadcast still reaches authReceiver.